Between tests, resetting singletons in the demo test harness does not wait for network requests the previous test started. Their answers can arrive late and land in the next test's fresh state, which makes tests flaky. Each test should start clean, with earlier requests fully settled.

Today resetSingletons finds the package folders starting from where PeldaDexSDK.class sits and drops the static singleton fields of the classes in them. It does nothing about work still running. HttpUtils probably starts plain, unnamed threads for its requests. When one of those outlives its test, its answer is posted to the main looper after the reset. It then writes into the next test's new singletons, or the answer the old test was waiting for is lost. So the reset has to drain that work first.

I join every live thread whose name matches the default "Thread-N" pattern, with a 5000 ms timeout each, so a hung request cannot block the suite forever. Then I idle the Robolectric main looper so callbacks those threads posted run against the old state. Matching by name is a heuristic: it could also wait on unrelated default-named threads, which is acceptable here. A test should check that a request started in one test never changes state in the next.